The typography token objects in this package each spell out the fully qualified nested names, such as Token.Typography, Token.Typography.Style and Token.Tier, every time they use them. That makes the many near-identical token files noisy to read and to review. They should read more clearly, with the emitted names and metric values left exactly as they are.

Today TooltipTextHeavy imports Token and then refers to Token.Typography as its supertype, Token.Tier.Foundational for its private group, and Token.Typography.Style to build the Base theme metrics (weight 500, size 14, line height 21). The sibling tokens, including DisplaySmall, ButtonTextSmall, TagTextSmall and the others, repeat the same qualified names. I'll use Kotlin import aliases: HawkinsTypographyToken for Token.Typography, Metrics for the Style class and TypographyGroup for Token.Tier. This is cheaper than introducing typealiases in the Token file, and it touches no shared declarations.

This is only a rename at the use site. The name string, fontFamily, the Base-only map and every numeric value stay the same. I have to apply it the same way across all the foundational typography files so they stay uniform. The generator that emits these files probably needs updating too, and I should check that. A test should confirm that each token still resolves to the same name and metrics for HawkinsTheme.Base, and that nothing is returned for other themes.